The offset listener on the shop screen's app bar names its offset parameter `i`, and the comments refer to `i` as well. A reader has to work out that this is the app bar's vertical scroll offset before the alpha math makes sense. The parameter should carry a descriptive name and the comments should match it, with no change in behaviour.

The lambda passed to `binding.appBarLayout.addOnOffsetChangedListener` takes `appBarLayout: AppBarLayout?` and `i: Int`. It uses `i` in four places. The first two are the check on whether `collectEnabled` should flip and the assignment to it, both based on `i != 0`. The third is the guard before the alpha work. The fourth is `percent = abs(i / totalScrollRange)`. The comment already explains that the value runs from 0 when fully expanded to negative `totalScrollRange` when fully collapsed, but it has to call it `i`, which hides that this is the vertical offset. I'll rename the parameter to `verticalOffset`, the name the callback's own semantics suggest, and update every use and the comment text so it reads "verticalOffset = -150 with a range of 300 gives 0.5 and alpha 127".

This is a pure rename inside the lambda. The `collectEnabled` comparison and assignment, the unconditional reset of `collectFlag`, the `?: 1` fallback for the range, and the 0.1 floor on `percent` all stay exactly as they are. The parameter is local, so nothing else in the file or project depends on the name. I'm only rewrapping the comment lines so they don't grow too long. No new test is needed. Any existing check on collect-button state or toolbar alpha across offsets should still pass unchanged, and that is what shows the rename had no effect on behaviour.